The forecast day tile no longer compiles against the updated UI library. Several things it uses have changed. Value events now expose their payload through an accessor rather than a public field. The texture atlas has new lookup methods. Pointer signals are delivered with a typed event parameter. The small weather icon clip now hands out its frames in a different way. The tile needs to be brought in line with these APIs, like the rest of the forecast UI, so the widget builds again and behaves as before.

The tile reads PendingUpdates straight from the public field on ValueEvent in onLocationChange. It builds its "lock" stub through uiAtlas.getTexture. It declares onMotionSignal as an EventListener of plain Event and casts inside. It builds its WeatherIcon from myHost.smallWeatherIconMc.createInstance(). The library no longer offers these in that shape. The sibling classes ForecastPanel, TimeBar, WeatherLayer, MoonPhaseLine and WindLine are moving to getValue(), to the new atlas lookups (getRegions, requireRegion), and to EventListener<PixiEvent> for motion signals, so this tile has to follow.

In each spot I take the smallest matching replacement. For the event payload I use getValue(), so the stale-content rule stays exactly as it is. Only a full change or a non-null weatherChanged marks the tile stale. For the lock stub the other files use requireRegion. Here I pass the result of findFrame("lock") into the TextureQuad constructor instead. It is worth confirming that findFrame returns what that constructor accepts, and how it behaves when the frame is missing. For the motion listener I type it as EventListener<PixiEvent>. The existing cast to PixiEvent then becomes redundant but harmless, and I leave the logic alone. For the weather icon I pass smallWeatherIconMc.getSubTextures(). I still need to check that WeatherIcon has a constructor taking that frame set.

This is a compile-level migration, so a test should pin down unchanged behaviour. A location change with only a non-weather flag must leave the tile untouched. A weatherChanged update must mark it stale. The limited-weather stub must still render the lock frame at the reduced alpha.